The JavaScriptHelper methods that turn a level icon asset name into a usable image are named doHostLevel and doRichLevel, which reads like actions rather than lookups. They should be renamed to reflect that they return an image, and LevelIconUtils should keep working after the rename.

LevelIconUtils first checks with AssetCopier.assetExists whether the icon asset for a level number is present. For host levels it then passes "ivp_common_hostlevel_" plus the number plus ".png" to JavaScriptHelper.doHostLevel. For rich levels it passes "imi_a_richlevel_" plus the number plus ".png" to doRichLevel. If the asset is missing, the icon is an empty string. Since JavaScriptHelper is getting renamed methods, hostLevelImg and richLevelImg, these two call sites have to follow or the class stops compiling. The asset names, the existence check and the empty-string fallback all stay the same.

The Intrinsics.checkExpressionValueIsNotNull messages still quote "JavaScriptHelper.doHostL…" and "doRichL…". They are only diagnostic text, so I leave them alone rather than widen the change. Any other callers of the old names in the project still need a look. A test should confirm that an existing asset still gives the same non-null icon string and that a missing asset gives "".